Reading two-byte unsigned values from page and log-record buffers is inconsistent. Most callers use a helper whose name does not say whether the result is signed, and the extent tree's key count goes through a short reader that may be signed. Every such read should clearly and uniformly return the unsigned 0–65535 value so large counts and lengths never go negative.

Right now, compressed-text page lengths at offset 27, B-tree key counts, slot start offsets, log-record key lengths, allocation offsets and the replication length prefix are all read with Page.unpack2. The name hides the signedness, so a reader has to check the implementation to know that a value like a page length can safely feed System.arraycopy or inflater.setInput. ExtentTree.getNumKeys stands out because it uses Page.readShort at offset 35. If that method sign-extends, a key count above 32767 would come back negative. I want one accessor whose name states the contract, Page.readUnsignedShort, and I want every two-byte length, count or offset read to go through it.

The DomCompressedText loops that total and copy page lengths keep the same offsets (27, 44 and 37) and only change which call reads the length. The char cast in BootstrapLogRecords works either way. I still need to check the remaining unpack2 callers elsewhere, and whether unpack2 and readShort should stay at all. A test should write 0xFFFF and 0x8000 into a buffer and confirm they read back as 65535 and 32768, including through getNumKeys.